The event class gives one event several names: the credit-opened, update and refresh types are all the info type, and there is also an unused default type. Readers look as if they handle different events. Each event should have exactly one name.

Right now `EdiEvent` defines `TYPE_INFO` (0) and `TYPE_TEXT` (1). It also defines three aliases, `TYPE_CREDIT_OPEN`, `TYPE_UPDATE` and `TYPE_REFRESH`, which all equal `TYPE_INFO`. On top of that it has `TYPE_DEFAULT`, which is -1 and which, by its own comment, nothing posts. Home returns early on `TYPE_DEFAULT` and reloads on `TYPE_UPDATE`. The order confirm page reloads on `TYPE_REFRESH`. The pay page probably uses the credit-open name. So the code reads as if there are three events when there is really one credit-opened info event. I could keep the aliases and only fix the comments, but that leaves the same trap open for the next reader. Instead I will drop every alias and `TYPE_DEFAULT`.

Every reader then needs updating. Home and the order confirm page should compare against `TYPE_INFO`, and home's early return moves to `TYPE_TEXT`. That return is not strictly needed, since home reloads only on 0 anyway, but it states the intent plainly. I still need to check the pay page and any code that posts these events so everything compiles against the two remaining names. A test should post a `TYPE_INFO` event and confirm that home and the order confirm page reload. It should also confirm that a `TYPE_TEXT` event changes nothing.